The image download callbacks rely on a client library whose types and methods carry unclear names (for example a0, e_2, f_2, and calls like k().r()), which makes the decoding path hard to read and maintain. The response body is also never closed once the bitmap is decoded, so connections may not be released. I want this path moved onto the standard OkHttp API, with each body closed after use, and no change in listener behaviour.

StreamDecodeCallback implements f_2 and receives an e_2 call and an a0 response. onFailure posts listener.onLoadFail with the "Get bitmap exception2:=" message on the main handler. onResponse builds BitmapFactory.Options, applies sampleSize when it is above 0, may switch to RGB_565, and decodes response.k().r() directly. Nothing ever closes that stream or the body, so the connection probably stays held until it is collected. PictureLoader builds its requests with y.b_2 and hands them to v.t(...).a(...), and FileCacheCallback uses the same types, so all three need to move together.

I switch to okhttp3.Callback, Call and Response, and I open response.body() in a try-with-resources block around decodeStream on body.byteStream(). decodeStream reads synchronously, so closing afterwards is fine, and postResult still posts "Bitmap is null" when decoding fails. I keep the existing structure rather than reading everything into a byte array first, because streaming avoids a full copy in memory. FileCacheCallback gets the same body handling around copyStreamToFile, and PictureLoader moves to OkHttpClient and Request.Builder with newCall(...).enqueue(...). Other callers of the old types still need checking. A test should pin down that the body is closed after onResponse, that the decoded bitmap reaches the listener, and that the failure message text stays the same.